This class keeps two public static string fields whose names read like getter methods: one holding the folder for stored state and one holding the folder where the catalog database lives. The second has exactly the same name as the method that computes its value, so lines like "getDatabasePath = getDatabasePath(context)" are confusing to read and easy to misuse. Please rename these fields so they read as plain values rather than methods, without changing any behaviour: the same paths, built the same way, used in the same places.

Right now the class has a public static field getStatePath, set to the app's files directory plus "/storedstate/", and a public static field getDatabasePath, filled from the getDatabasePath(context) method. Both are set at initialisation and again in the two download flows further down. Elsewhere they are only read: setCatalogLoadedState builds its folder from the state path; unzip checks directory entries against the database path with isWithinFolder and creates them with dirChecker; deleteLocalCatalog and the catalog lookup list files in it; and both download paths create the target file there, with one of them then unzipping into it and deleting the zip.

The trouble is naming, not logic. Java keeps fields and methods in separate namespaces, so a field and a method can both be called getDatabasePath and the code compiles. But a reader sees "getDatabasePath" and expects a call, and the assignment line where a field is set from a same-named method is the worst case. The "get" prefix on getStatePath misleads in the same way. Nothing here is a getter; these are cached path strings.

The plainest fix is to rename the fields to statePath and databasePath and leave the method getDatabasePath(context) as it is. Another option would be to drop the fields and call the method everywhere, but the state path has no method behind it, the method needs a context that unzip, deleteLocalCatalog and the others do not take, and it would change when the path is worked out. Adding real getter methods would change the public surface more than asked. A straight rename keeps the values, their public static visibility and every place they are set.

What has to change is every reference in this class: the two declarations, the three pairs of assignments (in the initialisation and in both download routines), the folder creation in setCatalogLoadedState, both isWithinFolder arguments and the dirChecker call in unzip, the file listings in deleteLocalCatalog and the lookup, the two places a File is built from the folder and a name, and the unzip call and zip cleanup. The unzip branch for non-directory entries uses a separate location parameter, not this field, so it stays as is. The calls to getDatabasePath(context) must keep their name, because they are the method, not the field.

The edge case that matters is outside this class. Both fields are public static, so other code, including Kotlin classes that call into this one, could read or write them by the old names. I believe nothing outside uses them, but I still need to search the whole project for getStatePath and getDatabasePath as field accesses before relying on that; any hit would stop the build and must be renamed too. I also need to make sure no old-name reference in this file is missed, since a field reference left behind would not compile now that the field is gone.

A test should confirm that nothing changed in behaviour. After initialising with a context, statePath should equal the files directory plus "/storedstate/" and databasePath should equal what getDatabasePath(context) returns. Calling setCatalogLoadedState should create the state folder if it is missing. Unzipping a small archive with a nested directory should create that directory under databasePath, and deleteLocalCatalog should clear the files in that folder. Above all, the project must compile.